The top-up view model no longer compiles against the shared base classes. Its repository callback is now an interface rather than a class, and the base view model now exposes its tracked repository list under a different name. Loading pay-read recommendations and coin prices should build and behave exactly as before. The lazily created repo should still be registered with the view model only on first use.

Today `TopUpViewModel` builds its callbacks as `object : BaseRepository.CommonCallback<...>()`, calling a constructor. That only works while `CommonCallback` is a class. Now that it is an interface, the object expressions in `loadPayReadRecommend` and `loadCoinPrices` must implement it without the parentheses. The lazy `repo` also registers itself through `getRepos().add(it)`. The base view model now offers the list as a `repositories` property, which is the name the other view models switch to as well. The fix is mechanical. I keep the `by lazy` registration so nothing is added to the list unless a load or notify call runs, and I update the KDoc to match. I leave the callback bodies, including the `!!` on the result, untouched, since that is behaviour and not part of this task.

One thing still needs a look: whether `CommonCallback` declares any member without a default. If so, the anonymous objects here must override it, or they will fail to compile. The same pattern has to be applied in the other view models that use these callbacks. A test should confirm that the module compiles. It should also confirm that the top-up repo joins the view model's repository list once, on the first load, and that the coin-price and recommendation callbacks still update their LiveData.